In the frustum-of-a-pyramid screen (KomolyJehlan), the term for the difference between the apothems of the two bases, (a − b) / (2·tan(π/n)), is written out in two separate places: the height calculation from surface area and the slant face height. Give that quantity a single definition so both formulas share it and cannot drift apart.

Right now the same expression, (a − b) / (2 * Math.tan(pi / n)), appears twice. One copy is in the calculation that derives v from h, as the square root of h² minus that term squared. The other is in vyskaSteny, as the square root of v² plus that term squared. Geometrically it is the difference between the inner radii (apothems) of the lower and upper regular bases. Keeping two copies invites one being edited without the other. I'm pulling it into a small private helper that reads a, b, n and pi from the fields, just as the inline copies do, and documenting what it means. A local variable in each method would still leave two definitions, so I'm not doing that.

Behaviour shouldn't change. The sign of a − b doesn't matter because the term is always squared. The n ≤ 2 and h-smaller-than-apothem-difference (NaN) cases behave exactly as before. A test should show that v, c and the face height are the same as before, for example for a few known n, a, b, S.